RestrictedSuspendLambda is built on the project's own coroutine types and its own base continuation. That keeps restricted suspend lambdas out of step with the standard Kotlin coroutine machinery. It should run on the standard kotlin.coroutines types and base continuation so it fits with the runtime and the compiler.

Right now RestrictedSuspendLambda extends RestrictedBaseContinuation and imports Continuation, CoroutineContext and EmptyCoroutineContext from the project's own coroutines package. Its getContext always returns EmptyCoroutineContext.INSTANCE, because suspension is restricted to the lambda's own scope. The trouble is that anything written against the standard library's kotlin.coroutines types expects the real Continuation and the real BaseContinuationImpl chain. A parallel hierarchy can't be handed to that code. So I'm rebasing the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and switching the imports to the kotlin.coroutines equivalents. I'm not adapting or wrapping the home-grown base, since that would keep two hierarchies alive for nothing.

The empty-context override stays as it is. It now returns the standard EmptyCoroutineContext. Other pieces probably need to follow: subclasses, whatever constructs these lambdas, and the homemade RestrictedBaseContinuation, which may now be unused. All of them still need a look, and the constructor signature has to match what BaseContinuationImpl expects. A test should check that a restricted lambda is a BaseContinuationImpl, that its context is EmptyCoroutineContext, and that resuming it through the standard API works.